In the main post media view, when a post includes a dive map, captions for the media after it are shown on the wrong item, or missing, because captions and media fall out of step. Each media item should show its own caption. Separately, setting the post badge with no post should hide the badge, not fail.

While building the gallery, each media model is mapped to a type, and in the "DiveMap" case only the type is set to 4, with no entry added to descriptions. The existing comment even admits this: unrecognised types are dropped and dive-map entries add no description, so descriptions can end up shorter than mediaItems. Anything that reads descriptions by the gallery position then gets an offset caption after a dive map, or goes out of range. The simplest fix that matches how the other cases probably fill descriptions is to add a null for the dive map in its case. Unrecognised types add nothing to either list, so they stay aligned. I'll update the comment to match. Whatever reads descriptions probably needs a check that it handles a null caption, and a test should check that a post with a dive map followed by a photo gives equal-length lists with the photo's caption at its index.

In setPostBadge, the view does not call the base method first, and it reads post.getMedias() straight away. A null post therefore throws. I'll add a null check on post to the existing early return, so the badge group is hidden and its click listener cleared, the same as for an empty media list. A test should pass null and expect the badge to be gone.